The job tests wait for asynchronous work with fixed retry loops whose limits differ from test to test. When the awaited state never arrives, the loop ends quietly and the test fails later at an unrelated step such as `single()` or `getChildAt(0)`, which hides the real cause. Waits should have one consistent bound and fail right away, at the wait itself.

Each wait in these tests follows the same pattern: `repeat(N) { if (notYet) officer.settle() }`, with N set to 20, 40, 60 or 100 for no clear reason. Once the loop runs out, nothing checks the condition. In this file, an empty change-request list makes `requests.getChildAt(0)` blow up, and a PUT that never arrives makes `sent().single()` blow up, so neither failure points at the missing state. I am moving this onto the officer as one `until { condition }` call. It settles until the predicate holds, stops at a shared limit, and fails with its own message otherwise.

Each call site flips its condition from "still waiting" to "done". The photo-path wait in the Soskomlap test is the easiest one to get wrong: it should wait until the path stops starting with "/". The same rewrite applies to the other job test classes. A test of the helper should check two things: when the predicate is already true it returns without settling, as the old guarded loop did, and a predicate that never becomes true gives a clear failure rather than returning.